The `encode()` methods on service requests declare a checked exception named `hl2`. The name says nothing about what failed. Callers reading `GetCountryAndCityInfoReq` and the other requests cannot tell from the signature that encoding may fail on a bad Wi‑Fi connection. The signatures should name that condition plainly.

Today `ServiceRequest.encode()` declares `ql2, ol2, ll2, hl2`. Every override in `facade.message` and the TMS `ReportAgreementRequest` repeats `hl2` and imports it from the networkkit api package. In `GetCountryAndCityInfoReq` the body builds a JSONObject, preferring a cached hver over `defaultHver`, and that logic does not change. Only the declared type needs to change. I am moving the bad‑Wi‑Fi failure to `SkytoneBadWifiException` in `com.huawei.hiskytone.base.common.http.exception`. Keeping `hl2` and adding a comment would leave the opaque name at every call site, so I am replacing the type itself.

The override signatures must stay in step with the interface. An override that still declares `hl2` after the interface stops declaring it would fail to compile. So I am updating each override's import and throws clause along with `ServiceRequest`. The code that actually throws the bad‑Wi‑Fi error, probably in `encodeParam` or `BaseVSimRequest`, and any catch blocks or `handleException` mappings still need a look, so the same failure maps to the same error code as before. A test should pin down that a bad‑Wi‑Fi failure during encode surfaces as `SkytoneBadWifiException` with unchanged error‑code mapping.